The return-batch settings screen cannot build against the date-picker library the project uses. It imports the time picker builder and its listener interfaces from bare packages (builder, listener) and calls them through short, unclear method names such as H, b, s, k, v, q, c, m, a, B and f. None of these match the picker's public API. The screen should compile and use the library's real types and method names, with unchanged behaviour: tapping either date field opens a year-month-day picker, and the chosen date fills the matching field and batch record.

Today PosOrderReturnSettingBatchActivity builds one shared TimePickerBuilder in its setup code. The builder takes an OnTimeSelectListener, a selected date, a start and end range, a custom layout with a CustomListener, a type array with five fields on, a non-cyclic flag and a divider colour taken from line_color. Two click handlers hide the soft keyboard and set pickerType to 0 or 1. Each then switches the builder's type to year, month and day only, builds the view and shows it. The select callback checks pickerType to choose between tvStartime with setStartTime and the end-time pair. The finish button in the custom layout returns the data and dismisses the picker. The trouble is that every one of these steps goes through names the library does not expose, and through imports with no com.bigkoo.pickerview prefix.

The fix is to point each reference at the real API. The imports become com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.CustomListener and OnTimeSelectListener. The calls, in order, become setType, build, show, setDate, setRangDate, setLayoutRes, isCyclic and setDividerColor. The overridden callbacks become onTimeSelect and customLayout, and the finish button calls returnData then dismiss. I also update the inline comment that names B() and f() so it names the real methods.

I could wrap the picker in a small helper of our own to hide its API, but nothing here calls for that. The other screens that use this picker, the normal-return activity, the Kotlin batch input fragment and the cashier payment screen, are getting the same direct rename. Keeping all of them on the library's own names is the most consistent choice. The order of calls stays the same, so the build-then-show sequence does not change.

The detail I must keep is the type handling. The builder starts with a type that includes hour and minute. Each click handler overrides it to date-only right before build, so that override has to stay in both handlers. The pickerView field should also be typed as the library's TimePickerView; I still need to check its declaration. The sibling screens need the same import and method changes, and any other callers of the old bare packages probably do too. Until they are all moved, the build stays broken.

For tests, the screen should first compile against the library. A check should then open the start field, confirm a date and see that tvStartime and the batch info start time hold the formatted date. The same check on the end field should fill only the end values. Tapping the custom finish button should deliver the selection and close the picker.